The tabbed screen base class has fallen behind the support code it depends on and misbehaves at runtime. When a tab is added after the pager is set up, its fragment cannot be created, because the lookup uses the wrong class loader. Swiping between tabs leaves the tab you left running, and the new tab is not told it is visible. An error is logged on every batteries update, even when it succeeded. Background data changes have no way to refresh the visible tab. The help menu falls back to a placeholder address. I want tabs to pause, resume and refresh correctly, and the class to build against the current support classes.

This activity keeps a list of FragmentEntry objects and drives a ViewPager through TabPagerAdapter, whose toPosition maps a pager item to an entry index and returns -1 when the item does not exist. It reads and writes through AppPrefs, PrefsEditor.putString and AppPrefs.commit. The adapter and the rest of the support package now use AppState.getPrefs, setString and AppState.applyEditor, and FragmentEntry's fields are now args and key. So I am moving every preference access and field reference over. That covers the hidden-tabs writes in the menu handlers and the tab-style and usage-colour reads. The activity should extend HelpActivity. I also want getHiddenTabsKey declared abstract here, since the hide and show-all handlers already call it, so each subclass must name its own preference.

The worst runtime problem is in the path that adds a tab once an adapter exists. It asks the FragmentFactory to instantiate the class with ClassLoader.getSystemClassLoader(). On Android that loader does not see the app's classes, so the instantiate call probably fails for any app fragment. The adapter's instantiateItem already uses activity.getClassLoader(), so I am doing the same here. The same path casts adapter.activityRef.get() to FragmentHostActivity, but the adapter is built with a TabbedActivity, so I am casting to that type instead.

onPageSelected is empty today, which is why swiping leaves the previous tab active. I am filling it in. It converts the selected item with toPosition, then walks every entry and calls pause() on each hosted fragment that is active and is not the selected one. After that it calls notifyFragmentVisible, which already handles the resume side, including setting resumePending when the fragment has no view yet. That visibility check now reads rootView instead of view. I considered pausing only the previously selected page, but the activity does not track it. Walking the whole list is cheap and also catches any fragment left active by an earlier path. If toPosition returns -1, every active fragment gets paused, which seems acceptable for an item that does not exist.

Refreshing from background work needs a single entry point that is safe to call off the UI thread. The new method checks that the pager and adapter exist and maps the current item to an entry, leaving no fragment at -1. It posts a FragmentRefresher to the UI thread only when the hosted fragment is a RefreshableFragment and is active. Hidden tabs and inactive fragments are never refreshed needlessly.

The batteries update logs "Cannot find fragment to update - tag batteries" on every call, even after it found and updated the fragment. I am guarding that log so it fires only when no fragment was found. The help fallback URL is a placeholder, and I am replacing it with the real help page address; the fragment's own getHelpUrl still takes precedence when it works. The hide-tab action's unlock check now goes through InAppPurchaseDialog, since the old helper it called is no longer what the project uses. I am leaving the check's meaning unchanged. The doc comment on the empty page callbacks also needs a fix, since onPageSelected is no longer empty.

Tests should pin down several behaviours. After onPageSelected, only the selected fragment is still active. notifyDataChanged posts exactly one refresh for an active refreshable tab and none for an inactive or non-refreshable one, or when there is no adapter. Adding a tab after setup produces a fragment of the requested class carrying its args. Hiding a tab appends its title to the key's value with '|', and show-all stores an empty string.